Once the camera has scrolled away from zero, a sloped line no longer collides with the hero where it appears on screen. Its slope comes out wrong, so the hero is hit in empty space and can pass through the visible line. Collisions should match the drawn line at any camera position, because players can only react to what they see.

In LineShape.checkCollision I pass both endpoints to Util.lineToRectangle in world coordinates: the placed position plus the additional offset. But lineToRectangle shifts only the first endpoint onto the screen by the camera X. The second endpoint stays in world space. With the camera at zero, nothing goes wrong. Once the camera moves, the second end is pushed right by the camera offset. A diagonal line then turns into a long, nearly flat segment that starts at the correct point. I should subtract RunnerManager.getManager().getCurrentCamX() from the second endpoint's X inside checkCollision, leave the first endpoint alone, and update the comment to say why the two are treated differently. Subtracting the camera from both endpoints would shift the first one twice. Changing lineToRectangle itself might be cleaner, but it probably has other callers that rely on its current behaviour, and that still needs a look. Vertical offsets are not affected.

The test should place a 45-degree line at x 1000 with the camera at 1000, so it is drawn from (0, 50) to (100, 150). A box on the drawn diagonal must register a hit. A box near the top edge at the same X must not. With the bug, the flattened line passes through that second box.